Our Kotlin code reads like ported Java in several places, and the lookups that turn a lottery id into drawable and color resource ids are one example. Each lookup passes the context and a resource name as named arguments to a free-standing helper, which is repetitive and unidiomatic. The same cleanup is happening across the modules: lowercase top-level values, properties instead of getters. I want these lookups to read as calls on the context, with shorter argument names, and to resolve exactly the same resources as before.

Right now LotteryResources builds iconDrawableId, darkColor, lightColor, gradientStartColor, gradientEndColor and textColor by calling getDrawableResourceId or getColorResourceId with context = context and resourceName set to a String.format of one of the LOTTERY_* format constants applied to lotteryResourceId. That id is just lotteryId.lowercase(). The logic is fine. The problem is shape: the context is passed as an ordinary argument to a top-level helper, so six call sites repeat the same boilerplate.

I'll turn the helpers into Context extension functions whose single parameter is name, and call them as context.getColorResourceId(name = ...). An extension reads naturally and matches the broader pass toward idiomatic Kotlin. I'm keeping the named argument because the format expression is long and the name still documents intent. The lowercase id, the format constants and the order of the properties all stay as they are, so every resolved name stays the same. The helper definitions live elsewhere, so I still need to check and change their signatures there, and to search the project for any other caller still using context = and resourceName =. Any caller left on the old form stops compiling.

Behaviour should not change, so a test should check that LotteryResources built for a known lottery id, in mixed case, gives the same drawable and color ids as before. It should also cover an id whose resources are missing, checking whatever fallback the helpers return. That fallback probably stays the same, but I want it pinned down.